The fragment view-model factories build their args class handle through an unclear helper, `y.a` from `v1.x.c`. Readers can't tell what it does. Each factory should get its args class through the standard Kotlin reflection entry point, with the doc comment updated to match, so the intent is obvious.

Today AdvancedDeviceSettingsViewModelFactory passes `y.a(AdvancedDeviceSettingsFragmentArgs.class)` to the `FragmentViewModelFactory` constructor. `y` is imported from `v1.x.c`, an unclear name. Its doc comment also refers to "y.a", so the only hint about what the call returns is the second type argument it must match. The call is a single argument to `super`, which probably expects a KClass, and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the documented way to get one from Java. I swap to that and leave the args class and the type arguments unchanged. The comment still says the class must match the second type argument.

The same pattern repeats across every factory: MainViewModelFactory, SignInViewModelFactory, DeviceProvisioningViewModelFactory, and the rest. All of them move together so no file is left on `y.a`. A test should check that each factory still resolves the KClass of its own args type.